The full-screen video adapter still refers to its error codes through an enum whose name and package are unclear (nviwsxugb4). It also reaches the request callback as a nested member of BidContracts. The rest of the ad layer has moved to a shared error-code type and a standalone request-callback type. The splash adapter, the reward adapter and the request throttle already use those shared types. This adapter should use them too, so the module compiles against one set of contracts. Errors it reports through callbacks must keep the same codes and messages.

Today this adapter builds its error reports from constants of the nviwsxugb4 enum: INTERACTION_LOAD_ERROR in the load onError path, INTERACTION_NOT_READY when the ad fails the display check, and INTERACTION_UNKNOWN_ERROR when request finds a null TTFullScreenVideoAd in the ValueHolder. Each path pulls getErrorCode() and getMessage() and passes them on, either to callback.error or to onError2. init takes a BidContracts.AdRequestCallback and hands it to adCache.enqueueResult.

The other adapters are moving to different types. The CSJ splash adapter now imports AdErrorCode from sdk.ad.core.api.error. RequestThrottle now checks waiters with instanceof AdRequestCallback and calls onSuccess and onError on it. Because RequestThrottle casts to the new callback type, a BidContracts-typed callback from this adapter probably would not match that instanceof check. Waiters could then drift into the non-callback branch, or the override might stop compiling against the updated AdInitializer. So this file has to follow the same path.

The fix is a straight type swap rather than a wrapper or adapter. I import AdErrorCode and ad.callback.AdRequestCallback, retype the three errorEnum locals, and change the init signature. The calls to getErrorCode() and getMessage() stay as they are, so they must still exist on AdErrorCode. I also need to check that AdErrorCode carries all three INTERACTION_* constants with the same code/message pairs. If any differ, callers that key off these codes will see new values. I still need to look at whether AdErrorCode is a drop-in for nviwsxugb4 in every other place that uses it.

Elsewhere, AdInitializer's init signature probably has to declare the new callback type, and any remaining BidContracts or nviwsxugb4 references in sibling adapters need the same treatment. A test should feed a null ad into request and assert that onError2 gets INTERACTION_UNKNOWN_ERROR's code and message. It should also run init with a stub AdRequestCallback and confirm RequestThrottle calls onSuccess or onError on it.